ParameterizedComposableLambda still references androidx Compose classes directly: the runtime Composer, the ui Modifier, ComposableLambdaImpl and RecomposeScopeImplKt. The screens it dispatches to, such as UserCard, SlotLayout and WebContentScreen, now take the project's own composer, modifier and composable-lambda types. The casts and the kind 3 constructor therefore no longer match those callees. The sibling dispatch classes in app.ui.content are being moved the same way. This class needs to follow so that the package builds against one set of types. Each of the nine kinds must keep routing its arguments and change mask exactly as it does today.

Today the class holds one `kind` and a set of loosely named slots. Its invoke method switches on that kind and calls one of nine composables, casting each slot to the parameter type that callee expects. Every branch first unboxes `changed` and then throws the value away. Every branch computes its mask with RecomposeScopeImplKt.updateChangedFlags. Most branches pass `this.flags | 1`, while case 3 passes a constant 1 and uses `flags` as UserCard's second int parameter. Beyond the Composer casts and the mask helper, the androidx imports show up in three places. Cases 3 and 4 cast to Modifier, and so does case 6's first argument. Case 6 casts its six remaining slots to ComposableLambdaImpl. The kind 3 constructor declares its `thirdArg` as Modifier.

The callees are moving to project-local types, so these casts no longer describe what the callees accept. Every composer argument goes through a cast to the runtime Composer. The Modifier and ComposableLambdaImpl casts would now cast to the wrong types. The kind 3 constructor would also accept a Modifier that UserCard no longer takes. The fix is to swap the imports for runtime.Composer, a Modifier2, and a ComposableLambda type. Then every cast, the kind 3 constructor signature and the class Javadoc that mentions ComposableLambdaImpl have to be brought in line.

For the mask helper, I will call updateChangedFlags on runtime.ComposerKt and drop RecomposeScopeImplKt entirely. That matches the other dispatch classes in this package, which already make the same move. I could keep the old helper for the mask and change only the parameter types. That would leave this file as the only one still tied to the androidx runtime for one call, and mixing the two runtimes in a single call site is asking for trouble. Whatever I pass in stays the same: `this.flags | 1` everywhere except case 3, which keeps the literal 1. The unboxing of `changed` also stays, so a null or non-Integer still fails the way it does now.

One detail needs care. The sibling files do not agree on where these types live. Some import Modifier2 from `modifier` and a ComposableLambda from `lambdas`, while another uses `ui.Modifier2` and `lambda.ComposableLambda`. For this file I am taking `ui.Modifier2` and `lambda.ComposableLambda`. I still need to check that these are the exact types UserCard, WebContentScreen and SlotLayout declare, because a same-named class in another package would pass at the call site and then break at the cast. The other callees' parameter types, such as Resource, Choice and the Function arities, are untouched.

Edge cases stay where they are. The default branch still catches every kind outside 0 to 7, including 8 from the ChoiceScreen constructor. Kind 3 still stores a NewFaceStatus in `callback`, and its mask still ignores both `flags` and `changed`. Kind 6 still expects every slot after `firstArg` to hold a composable lambda. Any caller that builds a kind 6 instance with the old lambda type will now fail with a ClassCastException at invoke time instead of at compile time. Callers of the kind 3 constructor also need to pass the new modifier type. I want to search the project for those call sites.

A test should pin down the routing for each kind against the new types. Kind 3 should show UserCard receiving `flags` as its int parameter and updateChangedFlags(1) as its mask. Kind 6 should show all six lambda slots arriving in SlotLayout's order. The other kinds should show the mask derived from `flags | 1`. One more check should confirm that an unknown kind still reaches ChoiceScreen.